The OCR screens and their callback helpers do not agree on which OCR device singleton they use. Some import `app.ocr.OcrDevice`, others `galtanor.sdk.core.ocr.OcrDevice` or `pay.sdk.core.ocr.OCRDevice`. All of them should use the single `app.ocr.OCRDevice`, so that every result callback reaches the same registered listener.

In this handler, once an ID card response arrives, a delayed runnable checks that the activity is not finishing. It then reads the callback from `OcrDevice.getInstance()` and reports "0". The sibling callbacks and activities look up the same singleton under differing names and packages. If these point to separate classes, a result could go to a callback object other than the one the caller registered. The shared device now lives at `app.ocr.OCRDevice`, so the fix here is to update the import and the `getInstance()` call. The null check, the "0" status and the delayed posting stay as they are.

I'll make the same switch in `IdCardExitTask`, `IdCardCameraCallback`, the identity, bank card and base activities, and any other files still importing the old names. I still need to confirm that `OCRDevice` exposes `callback`, `compressLimit` and `configJson`. A test should check that a successful response triggers the registered callback with "0" and does nothing once the activity is finishing.